When an organisation has no departments yet, opening the departments screen shows "No Records Found" and then closes the screen straight away. The headquarters screen does the same. This means an admin can never add the first department or head quarter, because the add button disappears with the screen. Both screens should stay open when the list is empty so the first entry can be added. After a successful add, the dialog should close and the screen should finish as it does now.

Right now, both Departments and HeadQuarters treat an empty list as a reason to leave. They show the "No Records Found" toast and then call finish(). For a new organisation that makes the add dialog unreachable. The fix is to keep the toast and drop the finish() on the empty branch, so add_depart_btn and add_headqua_btn stay usable. I also want the submit path to dismiss update_dialog before the "Added Successfully!" toast and finish(), so the dialog isn't left showing over a finishing activity. The submit handlers build a fresh Volley queue on every call. The screens seem to keep a requestQueue field for the list load, so I'll create it only when it's null and reuse it otherwise. That also lets a test backend see every request through one queue. I need to check that the field exists and is set where the list is fetched.

The test in AdminTest should clear the departments and headquarters tables and open each screen. It should wait for the "No Records Found" toast and assert the activity is not finishing. Then it opens the add dialog, fills depart_name and geo_fenced_area (or headqua_name), and submits. It waits for finishing and checks the stored row for organization_id 1. Resetting ShadowToast between the two halves keeps the second toast check honest.